The mining page presenter still targets the old mining listener and registry API, the old tap presenter and the old holder and state accessors. Those have been replaced: the airdrop card, the tap binding and the composite binding already use the new mining listener contract, the shared cache and the renamed tap-presenter and lifecycle methods. This presenter no longer matches, so the mining page cannot build and its countdown, tap progress, speed label and reward colour stop working. Port it to the current API. The page should look and behave exactly as it does today.

Today this presenter gets everything through the old `q4` types. `register()` goes through `MiningRegistry`. Listener add and remove go through `presenterHolder.getPresenter(MiningListener.class)`. Mining info and config are read from `presenterHolder.getMiningState()`. The tap presenter exposes `getTapProgress`, `getMultiplier`, `getProgress`, `getMaxProgress` and `onCountdownExpired`. The neighbouring bindings now implement the listener contract's `Callback` with `onTick`. They call `addCallback`/`removeCallback` on `presenter.getPresenter(MiningListener.class)`, read data from `presenter.getCache()`, and call `refresh()`, `isRunning()` and `getCoinProgress()` on `app.tap.MiningTapPresenter`. This class has to speak the same vocabulary or it will not compile against its superclass and peers.

I am doing a straight port, not a rewrite. The countdown logic here duplicates `tickCountdown` in the tap binding. Folding the two together is tempting, but it would change which object owns the timer and when it stops. I want the behaviour to stay identical, so I keep the structure and only swap names.

The name mapping:
- `register()` becomes `notifyChanged()`, delegating to `MiningListenerDefaults`, the same way the airdrop binding does it.
- `onCountdownTick` becomes `onTick`.
- The `presenterHolder` field becomes `presenter`.
- `getInfo`/`getConfig` become `getCache().getMiningInfo()`/`getMiningConfig()`.
- `getContext()` becomes `getContext2()` for the layout manager, the adapter, the drawables and the image loads. `ImageLoader.load` becomes `loadImageDefault`.
- `showAmount` becomes `bindCoinText`.
- The surprise helper is now built from `baseView` and uses `bindClick`, replacing `hostActivity` and `show`.
- The delayed hide of the tools tip checks `isStarted()` instead of `isAttached()`. That fits the lifecycle now being attach/start/stop rather than create/pause/resume.

The tap progress mapping needs care, because the names do not line up one for one. Accelerate remaining becomes `getCoinProgress`. The multiplier becomes `getCoinValue`. Plain progress becomes `getPendingCount`. Max progress becomes `getCoinCount`. Swapping the last two would silently invert the progress bar, so I check them against the tap binding's usage.

Several edge cases must survive the port:
- `updateCountdown` still returns early when the presenter or the info is null.
- It still decrements by one and only refreshes the tap presenter and unregisters once the value drops below -1, one tick after reaching -1.
- `unregisterListener` keeps its null guard on both the presenter and the looked-up listener.
- The reward colour still uses `>=` against the limit: orange at or above, dark grey below.
- In accelerated mode the rate label still truncates the coin value to an int, while efficiency is multiplied by the full value.

Number parsing moves to `NumberUtils.toIntSafe`, which the tap binding already uses. It probably tolerates empty or malformed amounts rather than throwing, but that is worth confirming.

Other code also has to move. The rest of the mining module, including whatever still references `q4`, probably needs the same renames. I also need to confirm that the class header implements the new `Callback` type.

Tests should pin down the following:
- After the tick that takes the countdown below -1, `refresh()` is called exactly once and the callback is removed.
- A null cache entry causes no crash.
- The reward colour flips exactly at equality.
- When coin progress is positive, the bar uses the double drawable with max taken from `getAccelerateMaxCountDown` and the label reads "x" plus the truncated coin value.
- Otherwise the bar uses pending count over coin count, with "x1".